Picking a single file in the bottom sheet can crash the app when the system refuses to grant a persistable read permission for the chosen URI. Instead, the failure should be logged and the selection should still be loaded, so the user's pick is not lost.

Right now onSinglePicked returns early on a null Uri, then calls contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION, and only after that sends LoadingState with the uri to the view model. If the provider behind the uri does not offer persistable grants, that call throws. Nothing catches it, so the app crashes and LoadingState is never sent. Whether a grant can be persisted depends on the provider and on how the picker was opened, so this is an environment condition, not a programming error.

I'll put the permission call inside a try/catch on Exception and log the failure through AppLogger.logger.error with the exception attached. The LoadingState event stays outside the try so it always fires. The transient grant from the picker is probably enough for the load that follows right away. Checking the uri's flags in advance would be fragile, and catching only SecurityException might miss other provider failures. Any other picker callbacks that make the same call probably need the same treatment. A test should make takePersistableUriPermission throw and check that nothing crashes, the error is logged, and LoadingState still contains the uri.